The payment order detail screen no longer compiles against the current shared helpers. It calls logging and API-service methods by names that the logger and the service interface no longer offer. The other screens need the same fix. The wanted outcome is that this screen builds again and keeps its behaviour. It should still log errors and message ids, update the assure order state with pictures, and upload assure pictures.

In PaymentOrderDetailActivity the error callback and the msg_id handler log through LogUtils.d. The order-state request calls operateOrder(userId, orderId, action, content, pic, 1). The picture upload calls uploadImage(userId, "assure", params). The project's logging helper and API service now use other names for these calls. Sibling screens are being moved to LogUtils.log, to the shared uploadPic for "assure" uploads, and to renamed service calls such as getWorksDetail, refundOrder and deliverOrder. This screen has to follow the same pattern or it will not build.

I am only renaming call sites. I am not adding shims or aliases on LogUtils or the service, because the other screens are being moved to the new names and aliases would keep two spellings alive. For the state update I am using updateAssureStateWithPic. Its arguments should line up with the old call in number and order, but I still need to check the service signature and parameter types. uploadPic is the same call PaymentActivity now uses for "assure" uploads, so the two screens stay consistent. I also need to confirm that LogUtils.log takes a tag and a message. The real test is a full build plus a manual pass through the order action and the image upload, to confirm the requests still reach the same endpoints.